The search result screen builds its web view URL by pasting the search query, count and time straight into the query string. A query containing spaces, ampersands, question marks or non-ASCII text produces a broken URL or a misread parameter. A missing extra also shows up as the literal text "null". The values should arrive at the page intact and properly escaped, with a missing value sent as empty.

Right now ArticleSearchResultActivity interpolates query, count and time into the search URL exactly as they come from the intent extras. Any reserved character in the user's query breaks the query string. An "&" in particular starts a spurious parameter and cuts the query short. Because the extras are nullable strings, a missing one turns into the word "null" in the URL, which the comment above count even documents. The fix is to percent-encode each value. Uri.encode is the obvious tool here since the activity already works with Android types. I pass each value through orEmpty() first so that a null becomes an empty parameter, not "null".

I only encode the values and not the whole URL. The scheme, path, "=" and "&" separators have to stay literal. The sibling search list activities and the feature/article versions have the same pattern, so they get the same treatment. The comments about unencoded values need updating too. A test should check that "abc" still gives q=abc&count=10&time=5, that a query with spaces, "&" or non-ASCII text comes out percent-encoded, and that a null extra yields an empty value.